When Dart calls the video-chat channel, the Android side never answers. A correct "showVideoChat" call starts the video screen but sends no success reply. An unknown method name gets silence instead of "not implemented". The Dart side is left waiting. Every call on the channel should get a proper reply.

The method-channel handler in MainActivity handles "showVideoChat" by building an intent with the room name and access token and calling startActivity. It never touches the result. Any other method name falls through and does nothing. The Dart caller's future probably never completes in either case. Unknown names should be reported as not implemented, so Dart can tell an unsupported method from a hang. I'll call result.success(null) right after startActivity, and add an else branch that calls result.notImplemented(). A call on a different channel never reaches this handler, so it should still start nothing.

The test helper currently sends with a null reply handler, so the tests can't see any reply. I'll give Phone.dartCall a MethodChannel.Result that records "success" or "notImplemented" in a static reply field. The field is reset to null before each send so a stale value can't leak between calls. The start test should then check for "success". The wrong-name case ("ShowVideoChat", differing only in case) should check for "notImplemented" and still start no activity. The other-channel case should start nothing.